Box.writeBox still reaches the output position through `sd.stream.stream`. The stream wrapper now exposes its underlying output under another name, so the code no longer lines up with it. writeBox needs to work against the current wrapper and still back-patch the box header with the data length as before.

Today writeBox records the offset before the header. It writes the header, records the position, writes the data and records the end position. It then sets header.length to end minus header position, seeks back to the offset, rewrites the header and seeks to the end. Every position query and seek goes through `sd.stream.stream.position()` and `.seek`. The wrapper now holds its target in a field named `sink` with `getPosition()`, matching how other writers already use `writer.sink.getPosition()` and `sink.seek`. So this is a rename of the access path. The position, seek and length logic itself is not touched.

I keep the `(int)` casts and the `seek(pos, 0)` origin argument as they are. I also keep the comment that says the length excludes the header while the return value includes it. Other call sites that use the old field names probably need the same update, and a search for them is still needed. A test should write a box with a known data size and check two things. First, the rewritten header length equals the data bytes only. Second, the returned total includes the header, and the stream ends at the end position after the rewrite.